The order form tests only cover settling the whole shopping cart. The other way into the form is "buy now" on a goods screen, and nothing tests it. That path hands the form a single store with one chosen item, and it must order exactly that item without touching what the user already has in the cart. A regression there would either empty the cart or order the wrong goods.

I want a test that covers buy-now from start to finish:
- the displayed total
- the order the server receives
- the cart being left alone

I also want each test's activities closed afterwards, so tests do not affect each other.

Today `openForm` builds `Activity_Order_Form` with `Robolectric.buildActivity(...).setup()` and an intent from `OrderTestSupport.settleWholeCart()`. `tearDown` only stops the mock server. The activity controller is never paused or destroyed, so a form from one test can outlive it. The class pulls in EventBus, so a leftover form may still be registered and react to events in the next test. Adding a second entry path makes this more likely to matter.

The buy-now path does not carry its goods in an intent. The form seems to read the static `Fragment_Shopping_Car.storeDatasBean` list when it is opened without the settle-cart extras. So the test opens the form with a null intent after filling that list.

The list holds one `ShopcarCarParentInfo.DatasBean` for store "2", and the store holds one `GoodsDataBean` with these values:
- goods_id "1032"
- goods_num "2"
- childsChoose true
- one price tier: min "1", max "0", price "169.00"

I take a max of "0" to mean an open upper bound; that reading is worth confirming in the price lookup. Store sum and price are set to 2 and 338.

Before opening the form I add cart line 1031 with `addCartLine`. That gives the cart something the buy-now order must leave in place.

For opening and closing activities I would rather go through the shared `OrderTestSupport` helpers than keep calling Robolectric directly here. Other order tests can then track what they opened, and `closeAll()` in `tearDown` can close it before the server stops.

The static `storeDatasBean` worries me. It survives across tests unless something clears it, and a stale value could leak into later whole-cart tests. I still need to check whether the form resets it or whether the helper should. Either way, `closeAll` has to run before `server.stop()` so that no in-flight request hits a dead server.

The new test pins down four things:
- After the default address "张三" loads, the form shows "￥338.00" in `tv_money`.
- Committing produces exactly one new order. The seed probably already holds five, so I wait for `orders(server).size() == 6` and read index 5.
- That order's `goods_amount` is "338.00", and its first `extend_order_goods` entry is goods 1032.
- `cart(server)` still has one line afterwards.

That last check is the point of the test, because the whole-cart test above asserts the cart ends up empty. The existing whole-cart test switches to the same helper and keeps its assertions unchanged, so it still covers the pay_sn handoff to checkout.